The phone consult order detail screen is out of step with the order detail model, which now names its fields after what the server returns. The screen still asks for the consult phone, pay type, pictures and hint text under the old names, so it no longer builds against the model, and the patient phone, payment method name, attached images and close reason would not appear. The screen should show those values from the current model, keep its existing behaviour, and let package code drive order display and cancellation. Without this, users cannot see or act on phone consult orders.

Right now `showOrder` fills the detail screen from a `ConsultOrderDetail`. It takes the phone line from `getConsultPhone`. It takes the payment label from `getPayType`, but only when `getPayStatus()` is not 2; when it is 2 the pay type row is hidden. The description images come from splitting `getPictures` with `StringListUtils.split`. In the closed-order branches the hint line comes from `getHintText`. The model's accessors are being renamed to match the server fields, as other model classes in the project are, so those four calls have to follow.

The mapping is one-to-one. The consult phone becomes `getPatientPhone`, the pay type becomes `getPayName`, the pictures become `getImages` and the hint text becomes `getCloseReason`. I keep the surrounding logic as it is. The pay status check, the fee formatting, the picture layout sizing and `startHintTimer` stay unchanged. The empty check still goes through `TextFormatUtils.isEmpty`, just on the close reason. The hint logic appears in two state branches, and both need the same edit. If I fixed only one, one closed state would quietly lose its hint. I considered keeping old-named getters on the model as aliases. But that would leave two names for one field, and the screen should simply read the server names.

`showContactDialog` builds its option list as a `List<String>` and passes it to `OrderStepAdapter`. The adapter's constructor probably expects an `ArrayList` now, like other adapters that take concrete lists, so I declare the local as an `ArrayList<String>`. It is worth checking the adapter's signature to confirm this. I also relax `showOrder` and `submitCancel` from private to package-private. That lets collaborators in the same package, such as a loader callback or a dialog listener, and tests, drive rendering and cancellation directly. `submitCancel` still just starts a `SubmitReasonTask` with a null reason and a `FinishOnSubmitCallback`.

There are a few edge cases to check. `getImages` may return null or an empty string for orders without pictures. I should look at how `StringListUtils.split` treats that, because the result is cast to `ArrayList` and `size()` is called on it. A null close reason should keep the hint hidden, which `isEmpty` probably handles. `getPayName` may be empty for unpaid orders, and that would just show a blank label.

A test should load an order and check that the phone field shows the patient phone. It should check that the pay label shows the pay name when the status is not 2, and that the pay row is hidden when it is 2. It should check that a comma-separated image string produces the same number of thumbnails. It should also check that, for both closed states, the hint is shown with the close reason when one is present and hidden when it is empty.